The theme preference's light/dark/system toggle is synced through an unexplained field and cryptic single-letter methods on the toggle group, so nobody can tell what it does. It should use the group's readable listener and check calls, matching the filter fragments, without changing behaviour.

Today updateCheckedButton, when toggleGroup is non-null, empties the group's listener collection through the bare field f. It then calls c(id, true) with the light, dark or system button id, chosen from ThemeApplier.nightMode: 1 for light, 2 for dark, anything else for system. Finally it re-registers itself through addOnButtonCheckedListener. Clearing first keeps the programmatic check from calling back into this preference. The same clear-then-restore pattern appears in the filter search, bubble and schedule fragments, which I am switching to clearOnButtonCheckedListeners and addOnButtonCheckedListener at the same time. Their query and close callbacks also move to the named SearchView interfaces.

I am using clearOnButtonCheckedListeners and check(id) instead of touching the field f or the unclear c method. This keeps callers off the group's internals. I still need to confirm that check(id) behaves like c(id, true), so the selected button and its other state stay the same. The clear still removes every listener, not just this one, exactly as before. A test should cover nightMode values 1, 2 and another value. For each, it should assert that the matching button ends up checked, that no listener fires during the update, and that afterwards only this preference is registered, so repeated calls never stack listeners.